The ranking list adapter still depends on a separate in-house recycler base class and holder type, and not on the standard RecyclerView adapter API. The app's other list adapters are moving to the standard API. While this one lags, it cannot compile once that base class goes away, and it reads rank-entry and settings fields under names that are being renamed. The ranking screen should work exactly as before on the standard adapter: the same images, texts and detail visibility for each row. It should also read the entry and settings data under their current names.

Right now RankAdapter extends BaseRecyclerAdapter from the recycler package. Its onCreateViewHolder takes only a RecyclerView parent and returns a RecyclerHolder. onBindViewHolder casts the holder to RankViewHolder and reaches the row view through holderView. When binding, it sets the view id to the position and picks a character image from P_ImageList, Z_ImageList or N_ImageList. The score decides which one: above zero, exactly zero, or below zero. It indexes that array by the entry's icon index and then fills the name, score, rank, point, doubled, point1 and point2 texts. Last, it shows or hides the detail layout, and the character image and spacer inside it, based on two Globals flags.

The need is twofold. InningsAdapter, InningsAdapter2 and GameListAdapter are all being moved onto RecyclerView.Adapter<RecyclerView.ViewHolder>. The custom base class and holder types are on their way out, so RankAdapter has to follow. At the same time, the data classes are getting clearer field names. The entry's iconIndex becomes type, name becomes label, point becomes total, doubled becomes markedCount, point1 becomes successCount and point2 becomes failCount. On Globals, dspRankDetail becomes isDspRankDetail and dspChara becomes isDspChara. This adapter reads all of those, so it has to switch to the new names or it will not build.

I'll have the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder takes the standard (ViewGroup parent, int viewType) signature, and onBindViewHolder takes RecyclerView.ViewHolder. The row view then comes from the standard itemView field, not holderView. ViewGroup needs to be imported if it isn't already. I could keep a thin local base class so the signatures stay as they are, but the sibling adapters go straight to the framework type. A shim here would leave one odd adapter out for no benefit. Typing the adapter to RankViewHolder would also be neater, but the siblings use the generic ViewHolder and keep the cast, and I'd rather stay consistent with them. For the same reason the javadoc on the image arrays should say they are indexed by entry.type.

The behaviour has to stay the same in the bind. The three-way score split stays as it is, zero still uses Z_ImageList, and negative scores still show with their minus sign through Integer.toString. Every image array still needs an entry for each type value in use, or the lookup goes out of bounds. setId(position) stays too, with its caveat that the id changes on rebind. Each branch of the visibility logic keeps setting visibility explicitly, because recycled holders would otherwise carry over the previous row's state.

Other code needs a look as well. RankViewHolder has to extend RecyclerView.ViewHolder so that itemView exists and the cast holds. Its construction in onCreateViewHolder should pass the inflated view up to the super constructor. The rank entry class and Globals have to actually carry the renamed fields. getItemCount and the constructor should match the framework's contract. Whoever sets adapter on the ranking RecyclerView should need no change, since it now gets a standard adapter.

A test should bind three entries, one each with a positive, zero and negative score. It should check that the image comes from the matching array at entry.type, and that the label, score, rank, total, markedCount, successCount and failCount texts are right, including "-3" for a score of -3. It should also flip isDspRankDetail and isDspChara and rebind the same holder. That confirms the detail layout, character image and spacer visibility follow the flags each time and don't stick from an earlier bind.